In EntitySlender's look-vector calculation, the variable called pitchCos actually holds the negated cosine of the pitch. The name misleads anyone reading or changing the gaze math. The name should say what the value is, and the behaviour must stay exactly the same.

The code builds the viewer's look vector from yaw and pitch. pitchCos is assigned the negative of MathHelper.func_76134_b applied to the pitch angle. It is then multiplied by yawSin for lookx and by yawCos for lookz. So the sign flip lives inside a variable whose name says it is a plain cosine. Someone tidying this up could "fix" the sign somewhere else, or drop the minus, and quietly break the horizontal look direction. I'll rename it to negPitchCos so the negation shows up at every use.

I'm keeping the minus in the assignment rather than moving it into the lookx and lookz expressions. That keeps the arithmetic identical and the change purely a rename. pitchSin and looky stay as they are. Only the two product lines reference the variable, so nothing else needs touching. A test would only need to confirm that lookx, looky and lookz come out the same as before for a few sample yaw and pitch values.